The main menu has no way to host a world: the host flow's steps only exist inside the in-game flow. Players want a Host World popup on the main menu that shows the same host steps in a dialog, starting at the world step because no world is running yet. Cancel or a click outside should close it.

HostFlowSteps already renders the host flow's steps from a HostFlowState. It takes the origin screen, friends, groups and selfId, plus a cancel callback and a reset callback. In this file nothing wraps it for use from the main menu, so the menu has no popup to open. I want a small composable that owns its own flow state and places the steps inside a ModalDialog. That way the menu only has to supply the origin screen, friends, groups, selfId and a dismiss callback.

The state is remembered with lanChannel = true, onlineChannel = false and initialInvite = false. I believe those make the flow begin at the world step, but I still need to check that in HostFlowState. Both the dialog's outside-click dismissal and the steps' Cancel go to onDismiss. The reset callback calls flow.reset(), so the dialog returns to a clean state instead of closing. The dialog is 420.dp wide.

The main menu screen still needs the code that opens this popup. A test should check that Cancel and an outside click each call onDismiss exactly once, and that reset leaves the dialog open.